The view binding class for the profile "about" item, and the other generated-style binding classes next to it, implement an interface with the unclear name p2.a_2. They expose their root through a method called a() and find child views through p2.b_2.a. Code and tooling that expect the standard androidx ViewBinding contract cannot use these classes, and the names say nothing about what they do. The bindings should follow the standard ViewBinding contract, with the root available from getRoot(), and binding behaviour should stay the same.

ItemProfileAboutBinding holds a ConstraintLayout rootView and returns it from an overridden a(). Its bind logic looks up four children by id: about_item_icon, about_item_private_icon, about_item_text and about_item_title. Each lookup goes through p2.b_2.a(rootView, id) and is cast to CircleImageView, ImageView or TextView. If a result is null, the code breaks out of the labeled missingId block so the error can name the id that is missing. The logic is sound. The problem is only the contract: p2.a_2 and its a() are not the androidx ViewBinding interface, so anything that expects getRoot() cannot treat these objects as bindings.

I could keep p2.a_2 and add getRoot() as an alias. That would leave two names for one thing and still not make the class a ViewBinding. Instead I'll implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() and keep the ConstraintLayout return type. I'll route the lookups through ViewBindings.findChildViewById. The null checks, the casts, the order of lookups and the labeled break all stay as they are. The class comment already says all four children must exist or bind throws, and that stays true.

The same swap is needed in the sibling bindings: ItemProfileTopFriendBinding, ViewMessageSharedPostBinding, LearningCenterDocumentBinding, FragmentCommunityCreateBinding and the rest. Callers that still call .a() on any binding will probably stop compiling, so they still need a look. A test should inflate item_profile_about and check that getRoot() returns the inflated root. It should also remove each of the four ids in turn and check that bind fails with an error naming that id.